For type-1 flags, the surname dialog opened by FlagActivity does nothing useful: its callback is empty, and the cancel, confirm and layout handlers are tied to a different owner type. Cancel should close both dialogs, and confirm should start making the flag with the typed text.

Today, for a bean of type 1, FlagActivity builds a SurnameAvatarDialog and gives it an anonymous DismissCallback whose onDismiss is empty. FlagDismissListener, PhoneConfirmListener and ButtonLayoutListener all hold a ButtonDialogOwner and read its dialog and its FlagActionCallback. So they are probably not attached to the surname dialog at all, and nothing reaches the activity. FlagDismissListener already expects the callback to be a FlagActivity.FlagInputCallback and casts to it. I would rather retype these listeners to SurnameAvatarDialog and its DismissCallback than keep a parallel owner type alive. FlagActivity then sets a FlagInputCallback built with itself and the dialog.

SurnameAvatarDialog still needs a look to make sure it exposes public dialog and callback fields in the form these listeners read. DismissListener gains an owner-taking constructor that forwards onDismiss to the callback. The no-arg form keeps doing nothing, so RuleDialog is unaffected. PhoneConfirmListener now submits through flagActivity.new FilterOverlayTask(str), so FilterOverlayTask must become an inner class, and its other callers need a look. The null checks on dialog and callback must stay. Tests should pin down three things. Cancel dismisses both dialogs and submits no task. Confirm with an empty field passes an empty string and shows progress before submitting. A callback that is not FlagInputCallback makes the cast throw.